The click handlers in NewsRecommendAdapter (the parent layout clicks and the floor-price button) cast the result of getItem(adapterPosition - headerCount) to NewsBean? before returning on null. If getItem already returns a nullable NewsBean, that cast is redundant noise that draws a compiler warning. I want the handlers to read cleanly while keeping exactly the same behaviour when the item is missing.

In four onClick handlers, the bean is fetched with getItem(adapterPosition - headerCount), cast with "as NewsBean?", and then the elvis operator returns early on null. Each handler then reads refCarModel or carSeries from the bean. The cast only makes sense if getItem's type is not already NewsBean?. I think the adapter's item type is NewsBean, so getItem probably already returns NewsBean? and the cast adds nothing. I should confirm getItem's signature before I remove it. If it returned a broader type, dropping the cast would break the property access on bean.

Plan: in all four places, keep the getItem call and the "?: return" and drop only the cast. The null guard has to remain, because a stale adapterPosition can still produce a null item and the early return covers that case. No other code needs to change. A test would click each view with a valid item and with a position that yields null. It should check that navigation happens only in the first case and that nothing crashes in the second.